The applier code compares SQL statement types against bare integers such as 1, 2, 3 and 5. Readers have to rely on nearby comments to know which type means insert, update, delete or query, and those comments can drift. These checks should use the named statement-type constants from the gdbc layer so their meaning is clear.

In StmtExecutionMgr, post-statements run unless updateCount is 0 and the statement type is 2. The comment says "type 2" and never says that this means an update. The same pattern shows up across the applier. SqlStatement and SqlPreparedStatement assign 1, 2 and 3 for row operations. CopyRow checks for 3 as a delete. StmtExecutor only allows types 1 through 4 to run as an update and treats 5 as a query. SqlLobStatement opens prepared statements with type 5. GdbcStatement already names these values, so I can reference SQL_INSERT, SQL_UPDATE, SQL_DELETE, SQL_DELETE_WHERE and SQL_QUERY directly. I prefer that over adding local constants or an enum, because the types are passed into createPreparedStatement and compared with getStmtType, and both of those belong to gdbc.

The risk is picking the wrong constant. Type 3, the row delete, has to map to SQL_DELETE_WHERE, not SQL_DELETE. Type 2 has to map to SQL_UPDATE. I'll confirm that each constant's value matches the literal it replaces, so behaviour stays the same. Every file that uses the constants also needs the GdbcStatement import. For tests, I want an update that touches zero rows to still skip its post-statements, and an insert that touches zero rows to still run them.